When a player wins the game that completes the requirements for the Bingo King achievement, the unlock toast appears but the achievement is not reliably saved, so it can be missing from preferences afterwards. The Bingo King unlock should be persisted like the other achievements, so a player who earns it keeps it.

In GameScreen, the Bingo King branch shows the toast, sets unlockedAchievement to "Bingo King" and puts isBingoKingUnlocked into this.editor, but nothing in that branch commits the editor. Whether the flag reaches storage therefore depends on some later commit happening, which probably does not occur on this path. The simplest fix is to call editor.commit() right after the put, inside the same branch. I could instead move to apply() or a single commit at the end of the achievement checks, but that would touch more of a very long method. A local commit keeps the fix small and probably matches how the other unlocks are saved, though that pattern still needs a look.

The test should pin down the full path. It seeds preferences with one prior win for every format: FullHouse, TopLine, MiddleLine, BottomLine, Corners, EarlyFive, BullsEye, AnyLine and AnyTwoLines. It also sets every other unlock flag that Bingo King probably depends on. It then calls the top row of ticket one, daubs it and claims with btn_format2. After that it asserts that both the All Once flag and isBingoKingUnlocked are stored. The All Once key is spelled "isAllOnceUnclocked". The reason for that spelling is unclear, but the assertion must use exactly what the code writes.